Nothing checks what "Open day" does in the day sheet reached from an activity's page. It should close the sheet, switch the agenda to the Day view on that date, and leave the activity's page open. A test should hold this so it doesn't quietly regress.

The home jobs tests cover picking today, the month grid and similar flows. None of them taps "فتح اليوم" (Open day) from the day sheet that opens on an activity's page. That button is the day action's variant 1. The sibling variants push a day sheet: variant 2 dismisses the current sheet first, and variant 5 stacks it on top. Variant 1 is the navigation one, so its effect on the sheet stack, tab stack and agenda state is easy to get wrong. I still need to read its body in DateNavigationAction to confirm that it pops the sheet and leaves the page in place.

I'll add the test as job 14, using the existing helpers. It launches, adds a habit "Floss", waits for it, taps it to open its page, taps today, then taps "فتح اليوم". It then checks four things: the sheet stack is empty, the last tab is still DetailRoute(id, DetailTab.OVERVIEW), calendarScale is AgendaMode.DAY, and anchorDate is today. The tab check matters because it shows the page stays open rather than being closed for the agenda. The other test files drive this action directly and should probably all call it through invoke() on DateNavigationAction, since it is a Function0, so I'll keep them consistent.